The server's success status "10000" is written out as a raw string literal in many handlers, tasks, APIs and activities. It should be defined once where the API client lives and referenced everywhere, so the success check stays consistent and a change to the code only needs one edit.

Right now GroupInfoHandler, on message 4, compares response.getStatus() against the literal "10000" before calling owner.bindGroupInfo. The same literal appears across the codebase: in GroupApi, DivingRecordApi, UserChecker, upload tasks, fragments and activities. Nothing ties these copies together. A typo in any one of them, or a future change to the success code, would silently break that caller. I'll give ApiClient a public constant for the success status, since it's the class every API already extends or calls, and have each site reference it. I'll import ApiClient wherever a file doesn't already have it.

I'm keeping each call site's existing comparison form. Sites that call equals on the literal stay null-tolerant. Sites like UserChecker, SignUpActivity and DiverListAdapter3 call getStatus().equals(...) and can still throw NullPointerException on a null status. Fixing that is a separate concern. The constant must hold exactly "10000", so a test should check that RESPONSE_SUCCESS equals "10000". It should also check that a successful response still reaches bindGroupInfo on message 4, and that a non-success status does not.